The circle verification screen (the pending-members list) still relies on the old list binding under app.ui.binding2. It also uses cryptic single-letter refresh-layout calls (h(), d0, D(...)), and it sets up its title bar through DialogHost.builder plus EventBusUtils.back. Sibling list screens are being moved to the generated view binding and the readable title-bar and refresh APIs. This screen should follow suit so it keeps compiling and behaving the same: auto-refresh on start, a white titled bar whose back finishes the activity, and refresh/load-more wired up.

Right now CircleVerifyActivity imports ListMoreBinding from app.ui.binding2. In setupObservers, and again when an ErrorPageItem or NetErrorItem is clicked, it triggers a refresh with smartRefreshLayout.h(). It assigns DispatchCallbacks to a field named d0 and passes RefreshLoadListener to a method D(...). The title bar comes from DialogHost.builder.create, uses setBackgroundColor(R.color.white), and wires back through EventBusUtils.back(this) { finish() }. These names are unclear to anyone reading them. The related list activities are moving off them together, so this screen would be left pointing at APIs that are going away.

I'll switch the import to com.cyverio.dfen.databinding.ListMoreBinding. I'll replace h() with autoRefresh(), d0 = with setOnRefreshListener(...), and D(...) with setOnLoadMoreListener(...), keeping the same listener instances and the same index arguments. The title bar becomes DialogHost.create(this, UiMode.STANDARD) with setBackgroundColorRes(R.color.white) and a back { finish() } block. Direction.NORMAL, applyDefaultStyle() and the "待审核成员" title stay as they are. I'm deliberately matching what the other screens do rather than writing local wrappers around the old calls. One consistent API across CircleManagerActivity, CircleMemberActivity, CircleDetailActivity and FollowActivity is what I want.

The mapping I need to get right is which listener goes where. DispatchCallbacks was assigned to d0 and RefreshLoadListener was passed to D. I'm treating d0 as the refresh listener and D as the load-more setter, the same reading the sibling screens get. The white recycler background and the click handling stay unchanged. A test should confirm that the screen auto-refreshes on open and that tapping an error or no-network item refreshes again. It should also confirm that pull-to-refresh and load-more each reach their listener, and that back finishes the activity.